The tagged document list screen no longer builds against the shared helpers it uses. Its calls to the selection preference, the theme colour helper, the app-lock preferences, the zip helper and the document update no longer match how those helpers are exposed, so the screen fails to compile. Bring it back in line with those APIs without changing what the user sees. Also, locking documents from this list currently unpins them as a side effect. Locking should change only the lock state and leave a document's pinned status as the user set it.

The fragment talks to several collaborators in ways that no longer line up with them. It reads the selection preference through `getSelectionPreference()` but writes it as if it were a Kotlin property, `appPref.selectionPreference = ...`. It calls `isPassCodeLock()` and `isLockSessionExpired()` on `AppLockPreferences` as methods. It asks `ColorUtils.getColorFromAttr` for the action-mode background. It calls `zipUtils.showZipCreationAlert` with a trailing lambda, and it calls a bare `updateDocument` from inside the lock coroutine. Each of these is a call-site mismatch rather than a logic problem, so the fix is to match each helper's real shape, not to add adapters inside the fragment.

For the selection preference, the read already goes through a getter, so writing through `setSelectionPreference(...)` keeps the read and the write consistent. This affects the select toggle in the action-mode menu and the reset in `onDestroyActionMode`. The string values "Select" and "Deselect" and the toggle logic stay exactly as they are. On the lock preferences side, `isPassCodeLock` and `isLockSessionExpired` behave as properties. I use them that way in the passcode intent extra, `isAppLockUiEnabled` and `isAppLockEnabled`. The colour lookup becomes `ColorUtils.resolveThemeAttr`, with the same context and the same two numeric arguments. I leave the opaque integer ids alone, since replacing them is a separate cleanup.

The zip path needs more care. Today the lambda clears the selection once the alert finishes. The helper's entry point is `prepareZipFile`, which takes a listener object rather than a callback. I will pass `ZipCreationAlertListener(this)` with the fragment as its owner. I still need to check that this listener calls back into `clearSelection()` on the paths the old lambda covered. Otherwise selected items would stay highlighted after a zip is made or cancelled. If it only handles success, cancel is the edge case to watch.

In `setDocFolderLockDb`, the write goes through `documentHelper.updateDocument(document)`. The bare `updateDocument` probably no longer resolves in the fragment, and going through the helper keeps persistence in one place. The behaviour change is in the same loop. Right now, locking a pinned document sets `pinned = false` before saving. That silently drops the user's pin, and unlocking later does not restore it. I will remove that line and trim the comment so it only says that documents whose lock state actually changes are written. The `document.locked != isLock` guard stays, so documents already in the target state are still skipped. The finish-on-Main step after all writes also stays as it is. Whether a pinned, locked document is shown correctly in pinned views is something to look at elsewhere, not in this fragment.

Beyond this file, I should confirm there are no other callers that expected lock to unpin. Any pinned-section logic elsewhere that assumed the two states were exclusive needs a look.

Tests should cover several things. Locking a pinned document leaves it pinned and marks it locked. Unlocking works the same way in reverse. Documents already in the requested state are not written again. Toggling select-all alternates the stored preference between "Select" and "Deselect", and destroying the action mode resets it to "Select". Creating a zip from the selection ends with the selection cleared.